The recording and playback screens reach their helpers through a mix of packages and names. Screen size, density and status-bar code is imported from several different places, and full-screen pages turn their status bar transparent in slightly different ways. VideoRecordActivity still uses its own screen-size helper and its own status-bar helper. The goal is for it to use the same screen utility and the same full-screen transparent status-bar call as the other recording screens. That way all these pages behave alike and there is only one place to maintain.

VideoRecordActivity reads the screen size from ScreenSizeUtils.getScreenSize(context) and uses the result to position the preview and the capture control. The code comment reads screens[0] as height over width. On screens taller than 16:9, the preview is pinned below the status bar and the capture control is lifted. In setStatusBar, on API M and above, it calls StatusBarUtils.setTransparentStatusBar and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The sibling activities (AudioRecordActivity, RecordActivity, VideoEditActivity, ContentBrowseAdvActivity) are moving to app.statusbar.StatusBarHelper.setFullScreenTransparent and com.evriro.juzhenmeiti.utils.ScreenUtils. So this screen should follow the same path instead of keeping a separate helper pair.

The swap is mostly mechanical, with two things to check. First, ScreenUtils.getScreenSize must return the same double array layout, with index 0 as the same aspect value. If it does not, the taller-than-16:9 branch silently changes and the computed bottom margin moves. This still needs a look at ScreenUtils before I rely on it. Second, setFullScreenTransparent may set its own system UI flags. The explicit setSystemUiVisibility call that follows it stays in place, as it does in AudioRecordActivity, RecordActivity and VideoEditActivity, and the M version guard stays as it is. DensityUtils, DateUtils.getStatusBarHeight and the title top-margin logic do not change.

After the change, the old ScreenSizeUtils and StatusBarUtils imports should have no users left in this file. Any other callers in the project still need checking before those helpers can go. To verify, I would check two points on a tall device and on a 16:9 device. The status bar should be transparent with content laid out under it. The preview and capture layout margins should match what they were before.